Opening the customer share dialog from a share request instead of a data object can crash. The constructor that takes a ShareRequest never sets mData. Yet if a caller passes needDownload as true, the dialog still tries to download an image. Also, when the request's share type is neither "VIDEO" nor "IMAGE", tapping the WeChat friend or Moments button falls back to reading fields off mData. In both cases the dialog should simply do nothing for the missing data rather than fail. Callers should be able to pass any needDownload value and any share type without crashing the app.

The ShareRequest constructor assigns shareRequest, shareCallBack and needDownload, and calls downloadImage() when needDownload is true, but it never assigns mData. downloadImage() probably reads from mData; that still needs a look, but whatever it reads, downloading without mData makes no sense. The WeChat friend and WeChat circle handlers each have a branch that only runs when shareRequest is set. There, "VIDEO" and "IMAGE" use the share param URL directly. Any other type goes to a final else that calls ShareUtils.shareWechatApp with mData.getCompatibleWebUrl(), getCoverUrl(), getTitle(), getPath() and getAppId(). With mData null, that is a NullPointerException.

I'll guard at the point of use rather than rework the constructor. In the constructor, the stored needDownload becomes needDownload && mData != null, and the download runs only on that stored value. As written, mData is always null there, so download is effectively off for this path. I'm keeping the condition explicit, though, so it stays correct if mData is ever filled in. The doc comment should say needDownload only takes effect when mData is present. Storing the combined value also matters because the download button's visibility presumably reads this.needDownload, so it will stay hidden. In both WeChat handlers, the fallback else becomes else if (mData != null). I'll update the inline comment to say the mini-program fallback happens only when mData is set. For an unknown type with no mData, the tap then does nothing. That is quieter than a crash, but I'm not adding any user feedback here.

Tests should build the dialog with a ShareRequest whose type is neither "VIDEO" nor "IMAGE" and needDownload true. They should check that construction makes no download attempt and that both WeChat buttons can be tapped without an exception. "VIDEO" and "IMAGE" requests should still reach their ShareUtils calls unchanged.